Today the app-open ad only reports a close event when the user taps Skip. When the ad ends any other way, by the countdown running out, the video ending, or a click, listeners get a dismissed event but never a close event. Every way the ad can end should report close and then dismissed, in that order, exactly once. Callers that react to close, such as the bridge's start-ad flow, need this to stay in sync.

In the current code, the skip label's click listener dispatches EVENT_CLOSE itself and then calls finishShow(). finishShow() is guarded by endShow. It calls destroy() and dispatches only EVENT_DISMISSED. The countdown path, and probably the video-end and click paths, go straight to finishShow(), so they never emit close. The house-ad test shows this: after the countdown the events are only "expose", "dismissed". I am moving the close dispatch into finishShow(), just before dismissed, and reducing the skip listener to a plain finishShow() call. Adding close to each caller separately is the other option, but it is easy to miss a path. Putting it inside finishShow() means the endShow guard also stops a double close when skip and the countdown land close together.

For tests, the countdown expectation becomes "expose", "close", "dismissed". The bridge test should let a start ad run out on its timer, check that "1003:close" arrives, and then check that the first return afterwards shows nothing while a later one shows a second expose. That test no longer resets adShown and readyFlag by hand. The close event now drives that state, probably through the bridge's close handling, which still needs a look.